Several call sites in the Bedrock command and name-translation code wrap registry and world lookups in casts that do nothing. Examples are casting the player's world to class_1937, an item-registry lookup to class_1935, and a block-registry lookup to class_2248. These casts, and the imports that exist only for them, clutter the code and hide what the types really are. Remove them and change no behaviour.

In BedrockCommands, the toggledownfall case casts player.method_51469() to class_1937 before calling method_8419() to decide between "weather clear" and "weather rain". The agent set-item path casts the result of class_7923.field_41178.method_10223(...) to class_1935 before passing it to the class_1799 constructor. BedrockNames does the same thing: it casts the block-registry lookup to class_2248 before calling method_8389(). The declared return types already fit each use. The world type can call method_8419 directly, the item registry's entry type can go straight into the stack constructor, and the block registry's entry type has method_8389. So the casts are noise, and the class_1935 and class_2248 imports are left unused.

I'll drop the casts and delete the class_1935 and class_2248 imports. class_1937 stays imported, probably because it has other uses in BedrockCommands, but I'll check before deciding. This is not a behaviour change. The code compiles to the same calls, so the existing tests on toggledownfall and on agent set item (slot bounds, count clamping to method_7914) should keep passing unchanged. The one real check is that the project still compiles with no unused-import warnings. It would also help to confirm that the BedrockNames fallback still returns the block's item id when it is not class_1802.field_8162.